On the privacy policy screen, the user's "allow others to view likes" setting can be overwritten with the switch's default state. This happens if a save is triggered before the server's current privacy data has arrived. Saving should wait until the real setting has loaded, so a user's choice isn't silently reset.

At present, pushData reads binding.swAllowViewAgree.isChecked() and copies it into the account's UserInfo.allowViewAdmire, which is then sent. The switch only reflects the server's value after onGetPrivacyData calls setChecked(reponseData.allowViewAdmire). Before that callback, the switch holds whatever default it starts with. If pushData runs in that window, it sends that default and can clobber the stored preference. I haven't confirmed what triggers pushData (probably leaving the screen or a check listener), so that still needs a look. Either way, it isn't tied to the data being loaded.

I'll add a privacyLoaded flag. It is set only after the switch has been updated in onGetPrivacyData, and pushData returns early while it is false. Another option is to disable the switch until the data loads. But that only stops user taps, not a push triggered by lifecycle. Setting the flag after setChecked matters: if setChecked fires a check listener that calls pushData, the guard still blocks that programmatic echo. If the load fails, nothing is pushed, which is the intent. A test should check that no request goes out before onGetPrivacyData, and that one does go out afterwards.